In ZeroAreaLoader's success handler, the parsed ZeroAreaBean is held in a local named `product`. That name is probably left over from the product loaders and hides what the object is. Name it after the zero-area bean so the handler reads clearly and is easier to maintain. Behaviour should not change.

Inside the run() of ZeroAreaLoader's success branch, the JSON is parsed into a ZeroAreaBean and stored in a local called `product`. The same local is then used for the debug log, for checking getC() against zero, for passing getErr().getMsg() to onError with TYPE_ZERO_AREA, and for passing getD().getItems() to onSuccess. The class has nothing to do with products, so the name probably came along when the code was copied from a product loader. I'll rename it `zeroAreaBean` and leave every expression otherwise as it is.

This is a pure rename. The nonzero-c check, the JSONException catch and the callback arguments all keep their current behaviour, including the comment that parse failures and non-2xx statuses go to onError rather than onWarning. I'm keeping a full descriptive name rather than shortening it to `bean`. The same cleanup is happening elsewhere, where literal "GET"/"POST" strings are being replaced with AppConstants, so the loaders become more consistent. Because nothing behavioural changes, no new test is needed. Existing tests should still pass, with c == 0 going to onSuccess with the items and nonzero c going to onError with the err message.